The Context helper extensions carry an unexplained "2" suffix: getStringArray2, getDisplayMetrics2, getDimensionPixelSize2 and getBoolean2. Callers such as the language settings screens read awkwardly, and the suffix hints at a difference from the plain Android names that does not exist. They should go by the plain names, with every caller updated and no change in behaviour.

Each of these helpers is a one-line pass-through to resources: getStringArray2 returns resources.getStringArray, getDisplayMetrics2 returns resources.displayMetrics, getDimensionPixelSize2 forwards to resources.getDimensionPixelSize, and getBoolean2 to resources.getBoolean. Nothing else in them explains the suffix, so I'll drop it and keep the bodies as they are. Inside the bodies the calls are on the Resources receiver, so the renamed extensions won't call themselves. The one risk is shadowing. Kotlin prefers member functions over extensions, so if Context has a member with the same name and signature, callers would quietly bind to it. I believe Context has no getStringArray, getDisplayMetrics, getDimensionPixelSize or getBoolean member, but I'll confirm that before relying on it.

The other helpers built on these (pxToSp, spToPx, getDimensionSp, screenWidth, screenHeight, getPixelDimension, dpToPx and isRtl) switch to the new names. So do the imports and calls in both LanguageFragment classes and in any other files that use the old names. A clean compile is the main check, since any missed call site fails to build. A small test should confirm that isRtl, dpToPx and getStringArray return the same values as reading resources directly.